The filtered list of schedule requests has no notion of which rows are the same request, so updates to it can't be applied row by row. Swap, change and day-off requests can probably share an id. Screens that branch on request kind should all read the same field.

Right now FilterRow is a plain data class with no list-diffing identity. Any adapter showing it probably has to rebind everything when the data changes. The id alone is not a safe key, because the request kinds most likely come from separate sources, so a swap request and a change request can carry the same id. I'll treat two rows as the same item only when both isChangeSchedule and id match. For contents I can rely on data class equality, which covers title, subtitle, createdDate and status. A status change then redraws the row without being read as a new item. I'm putting the callback in the companion object so every adapter shares one definition instead of repeating the rule.

isChangeSchedule is an Int, not a boolean: 0 means swap, 1 means change, and anything else means day-off. UnsentScheduleRequestAction switches on value.type and ScheduleEntryAdapter on item.kind. Both should switch on isChangeSchedule so the kind used for navigation and subtitles matches the kind used for identity. Whether each adapter then moves to a diff-based list still needs a look.

A test should check three cases. Rows with equal ids but different isChangeSchedule are different items. Rows with equal kind and id but different status are the same item with changed contents. Identical rows compare equal in both checks.